Normalizing a date whose day count runs past a whole year gives the wrong result when the start month is not January. For example, April 2021 plus 400 days lands in the wrong month. It can also be off by a day when the span crosses a leap day. The date should roll forward from the start month, with correct year lengths.

When day[2] is at least yearLength, normalizeDay takes whole years off the day count. Each pass subtracts cMonth.getDaysInYearOffset(numYears), then adds the years to day[0]. It then rebuilds the month as new CalendarMonth(day[0], 0) and walks the leftover days from January. That is wrong in two ways for a start after February. A year counted from April contains the following year's February, not the current one, so the leap-day check looks at the wrong year. Then the leftover days are laid out from January instead of from the start month, so the month comes out wrong.

I'll add one to the year offset when day[1] > 1, so the year lengths come from the year whose February is actually crossed. I'll also build the month from day[1] instead of 0. January and February keep the current year's length. The month walk after this point still needs a look to confirm it works from a non-zero start month. The tests should pin April 2021 plus 400 days to 2022, month 4, day 5, and April 2023 across 2024-02-29 to 2024, month 4, day 4.